Screen tests for the dealer's own orders and cars need a signed-in dealer. Today the test helper can start the stub server, but it cannot sign anyone in. So these screens load nothing and show no data. Tests need a simple way to sign in as the app itself does, so they can check real lists.

The test helper StandIn can start a DealerServer and point Api.KEY_BASE_URL at its port. It can also pump the main looper and await a Call's callback. Nothing in it signs a dealer in. Screens like OrderListActivity and CarGestionActivity depend on who is signed in. BaseActivity is about to read the profile through AgenceApplication.loadCurrentCustomer in onCreate, and the order fragment will fetch through ApiOrder. So the tests need the saved cookie and the saved customer in place before the activity is built.

I want signIn(phone, password) to do what the app does. It calls ApiProfile.login, saves the accesstoken from the HttpResultModel with Store.saveCookie, then fetches ApiProfile.getUserInfo and saves that User with AgenceApplication.saveCurrentCustomer. Writing preferences directly would skip the real requests. That would hide mismatches with the stub server. The order matters: getUserInfo probably needs the token already stored. Each test should call signIn after startServer and before buildActivity. The tests then check the dealer's own rows, such as order DD20160612000101 and the car tab counts.